The toolbar/header and flow-collection helpers are moving out of the app.adapters2 package into a shared extensions package. The transaction history screen still imports them from the old place, so it has to use the new helpers while keeping its show/hide-header behaviour.

TransactionHistoryFragment currently imports hideHeader, observe, setHeaderTitle and showHeader from app.adapters2. The other fragments, such as the amount and bank card screens, are switching to extensions.hideToolbar, collectWithLifecycle, setToolbarTitle and showToolbar. This fragment has to follow or it stops compiling once the old helpers go. The header is shown while the fragment is started and onStop hides it again, and that behaviour should stay the same. I import the new functions under their old local names with "as" aliases, so the existing call sites in the body don't need touching. That keeps the change to the import block instead of renaming every call.

I also add a companion object holding a constant COMPANION = 0. Its purpose is unclear from this code, so I only declare it and leave its use alone. Still to check: that collectWithLifecycle has the same parameter shape and lifecycle semantics as the old observe. A test should check that the header appears with the right title after onStart, is hidden after onStop, and that UI state updates still reach the adapter.